In the receiver that handles audio service broadcasts for the playlist screen, several local variables have misleading names. The playback state string, the list adapter, the now-playing text and the error message are all called some form of "listView", even though none of them is a list view. Anyone reading or changing this handler has to work out what each variable really holds. Please give these locals names that say what they contain, so the broadcast handling reads clearly. Behaviour must stay exactly the same.

The receiver's onReceive only acts while the activity's playlist is active. On STATE_CHANGED it reads the STATE extra into a String named listView and passes it to PlaybackState.valueOf for the switch. Afterwards it casts the activity's list adapter to BaseAdapter, stores it in listView1 and calls notifyDataSetChanged when it is non-null. On NOW_PLAYING_TEXT_CHANGED it reads the text into listView2. If that text is empty or missing, it is replaced with the no_track string. If the service is Stopped and statusText is set but is not no_track, it is blanked. The result then goes to setTrackTitle. On ERROR the message goes into listView3 and reaches setTrackTitle only when non-null. None of these variables holds a ListView, so the names work against the reader, and the numbered suffixes suggest they are related when they are not.

The fix is a straight rename to names that match each value's meaning. I'll use state for the STATE extra, adapter for the BaseAdapter, nowPlayingText for the now-playing extra and errorMessage for the error extra. I considered going further, for example moving the action strings into constants or tidying the negated TRACK_CHANGED branch. That would mix behavioural risk into what should be a rename you can check at a glance, so I'm leaving it for another time. The existing comments about valueOf throwing on null or unknown names, and about the no_track rules, already describe the logic and stay as they are.

Because each variable is local to its own block, the renames can't clash or shadow anything. The compiler will report any use I miss. There's one subtle point to get right: nowPlayingText is reassigned in both branches before setTrackTitle. Every one of those assignments and reads has to move to the new name, or a stale reference will fail to compile. The discarded getIntExtra call for PLAYER_TYPE stays untouched. Nothing outside this file refers to these locals, so no other code needs to change.

A test should confirm that behaviour is unchanged. STATE_CHANGED with a valid state name should drive the same switch branch and still refresh the adapter. Null or empty now-playing text should produce no_track. Non-empty text while Stopped, with a status that is not no_track, should give an empty title. A null error message should leave the title alone, and a non-null one should set it.